The XPopup calls in MatchFragment are hard to read. Builder options appear under single-letter names: Y(true), R(true), m0(20), E(view), and d0() shows the popup. The PopupAnimation enum is imported from an app package, app.state2, not from the XPopup library. Other screens, such as MaleFragment, MessageChatActivity and PrivateChatActivity, are moving to the library's readable names. This fragment should do the same, so each popup call shows what it does: destroy on dismiss, shadow background, vertical offset, anchor view and show. Popup behaviour must not change.

Today MatchFragment builds its popups through XPopup.Builder using short method names. Y(true) appears where the library's readable name is isDestroyOnDismiss(true), and R(true) where it is hasShadowBg(true). m0(20) maps to offsetY(20), E(viewPopup) to atView(viewPopup), and d0() ends every chain as show(). The animation enum comes from app.state2.PopupAnimation, even though the builder's popupAnimation method belongs to the library. A reader cannot tell from these calls which options are set. Nobody can easily check that the card popup uses a shadow background or that the gender popup sits 20 below its anchor view. The sibling screens are being rewritten with the same mapping, Y to isDestroyOnDismiss, R to hasShadowBg, m0 to offsetY, E to atView, and asCustom and show at the end of each chain. So I follow that mapping here as well, so every screen reads the same way.

The fix is mechanical. First I switch the import to com.lxj.xpopup.enums.PopupAnimation. Then I rename each call in the five places that build a popup: the first custom popup, the insufficient-balance check in showInsufficientPopup, the bunny card popup, the VIP upsell for male users, and the gender picker anchored to viewPopup. I keep every argument as it is: true for destroy-on-dismiss and shadow, 20 for the offset, and ScrollAlphaFromTop for the animation. I don't add wrapper helpers or pull out a shared builder. That would change structure beyond a naming cleanup and would make this file differ from the siblings, which keep the builder chains inline.

The main risk is that app.state2.PopupAnimation is not really the same type as the library enum, or that some other code still depends on it. I need to check that ScrollAlphaFromTop exists in com.lxj.xpopup.enums.PopupAnimation. I also need to search for other users of app.state2 before anyone considers removing it. Other popup objects in this file may call dismiss() under the short name r() or p(), as they do in the other screens. The popup.dismiss() calls here already use the readable name, but I will search the rest of the file for leftovers.

For verification, compiling is the main check, because a wrong name or enum type fails to build. A manual or UI test should confirm the behaviour is unchanged. The gender popup should still drop in from the top with the scroll and fade animation, anchored 20 below viewPopup. The card popup should still show a shadow background. The insufficient-balance popup should still appear when isBalanceUnder10 is true, with showInsufficientPopup returning true.